Call sites that read a device's ways still cast each element of getDeviceWayList() to DeviceWay, and some casts getExValues() lookups to String. These casts now add nothing and clutter the code. Remove them everywhere, along with any imports they leave unused, keeping behaviour unchanged.

In SceneVirtualRemoteActivity, when no wayId was passed and the device has at least one way, the default way id comes from the first entry of getDeviceWayList(), cast to DeviceWay before getId() is called. The other call sites I'm touching do the same. Probably Device.getDeviceWayList() is already typed as a list of DeviceWay, so the cast is redundant. The AiqDeviceFragment loop already iterates it as DeviceWay, and the adapters cast elements into DeviceWay locals. So I'll drop the casts, not wrap them in a helper. The camera screens also cast getExValues().get(...) to String, which only compiles without the cast if that map is typed with String values. I still need to check that.

After the cast goes, the DeviceWay import in this file is unused, so it goes too. The same applies in SceneDeviceActivity, SelectDeviceWayActivity and EventDevicesActivity. The adapters still name DeviceWay as a type, so they keep theirs. Behaviour doesn't change: the size() > 0 guard and the explicit wayId taking precedence both stay. A compile of the whole project is the real test. A small check could also pin down that the default way id is still the first way's id.